The Javadoc comments in the team game mode center and team match code are in English, but the module's maintainers read and write Chinese. The team wants these comments in Chinese so they are easy to follow. The meaning of each comment and the code's behaviour must stay exactly as they are.

ModeCenterAction carries two English Javadoc comments. The class comment says it describes what to do once the team window of the chosen mode is open. The constructor comment lists the actionType codes: 1 shares to a channel, 2 leaves the team, 3 starts matching, and 4 reopens with a match context. Nothing is broken. The need is readability: the comments in this part of the codebase are moving to Chinese, and sibling types such as TeamMatchCallback, TeamShareProvider, ModeCenterArgs and TeamMatchListener get the same treatment.

I'll translate only the comment text. The fields, the constructor and the package stay exactly as they are. The action codes are the part that matters, because callers probably rely on the numbers. Each number must keep its meaning in the Chinese wording, and the list must stay in the same order. No behaviour changes, so no test is needed beyond checking that the code still compiles. A reviewer should compare the codes against the English comment being replaced.